The payment screen's buildMiniProgramPath marks its parameter with an unclear annotation, d.q0_2, instead of the standard nullability annotation. Readers and tooling cannot tell that a null source is allowed. The code should use the normal AndroidX annotation like the other classes being cleaned up.

ConfirmPaymentActivity imports d.q0_2 and uses it only on the source parameter of buildMiniProgramPath. The method already treats null as valid: a null source becomes a new JSONObject, and any other source is copied through toString so the caller's object is never changed. The annotation carries that contract, but the name q0_2 is unclear. Lint and IDE nullness checks probably do not recognise it, and a reader has no way to know what it means. The fix is to import androidx.annotation.Nullable and use it in place of q0_2. That is the same swap LiveReportDispatcher, GoodsSpecDialog and ImagePreviewActivity are getting, so the codebase ends up on one set of annotations.

Behaviour does not change, because annotations do nothing at runtime. I still need to check whether anything else in this file uses q0_2, or o0_2 as NonNull, before I drop the import. The build must resolve androidx.annotation, which the sibling files already depend on. No new test is needed beyond a compile. An existing test that passes null to buildMiniProgramPath and still gets a path back would confirm the behaviour.